The warning-scene form processors and a few related plugins are full of redundant explicit casts around control lookups. Examples are (CustomControl) getView().getControl(...) and (RuleCondition) getPlugin().getControl(...). Similar casts appear on service lookups, on data-entity reads and on boxed map values. They add noise, trigger "redundant cast" warnings, and hide the places where a type really matters. The wanted outcome is the same code without these casts, with behaviour left exactly as it is.

In WarnObjInitProcessor, three lookups cast the result of getControl to the declared type. They are the "hrwarnscene" and "customcontrolap" controls, both CustomControl, and the "hrfilterap" control, a RuleCondition. These casts are probably redundant because getControl infers its return type from the assignment target, so the compiler already yields a CustomControl or RuleCondition. The cast only repeats the declared type and draws IDE and inspection warnings. So I drop the cast and keep the declared variable types, which remain the single statement of intent. I prefer that to switching to var or to a helper that takes a Class argument, because both would change signatures or readability for no gain.

Behaviour is unchanged in one respect that matters. If the key names a control of another type, the implicit checkcast at the assignment still throws ClassCastException, just as the explicit cast did. The same cleanup should cover the sibling code that follows the pattern: WarnObjCommonProcessor, WarnComConditionProcessor, the role-permission F7 list, the poke test result plugin's getService and StringUtils.isNotBlank argument, MsgDataPersistEdit's labels, and the mobile table handler's getDataEntity and Integer unboxing. No new tests are needed beyond a compile and the existing form-open paths. Those paths should show the controls still receive their data and the view status handling is untouched.